The download tab screen no longer builds: the fragment still calls view-model members and an adapter class that are not under those names any more. It should load the Downloading or Downloaded list for its tab and show updates from the shared view model again.

Right now `DownloadTabFragment.lazyLoad` picks `loadDownloading()` or `loadDownloaded()` on the view model based on `tab?.type`. `initData` observes `viewModel?.listData` with a `LiveDataObserver` wrapping `DownloadTabListCallback`. The adapter is imported as `DownloadListAdapter` from `com.transsion.ad.test.ad_example`. `DownloadManagerViewModel` exposes its list as `loadState`, so the fragment is pointing at old names. It should call `getDownloading()` and `getDownloaded()` and observe `loadState`. I still need to check that those getters exist with no arguments and that `loadState`'s holder type, now an unclearly named `i0_2`, works with `observe(viewLifecycleOwner, …)` and `LiveDataObserver`.

For the adapter, I import `DownloadTabAdapter` under the alias `DownloadListAdapter` instead of renaming every use. That keeps the rest of the fragment unchanged and keeps the edit small. The tab branching stays as it is: Downloading goes one way and every other type goes to the downloaded path.

A test should check that each tab type calls the right fetch. It should also check that a value posted to `loadState` reaches the callback while the view lifecycle is active.